The feedback submitter uses misleading names. Its second parameter is called `id`, yet it carries the user's contact and gets sent as "sugemail". The device model is held in a variable named `petname`. Readers misjudge what callers should pass. The names should describe the values, and behaviour should not change.

`submitFeedback` takes a suggestion, a second string named `id`, and a context. It URL-encodes the second string into the "sugemail" parameter, so that value is the user's contact detail, not any identifier. It also reads `Build.MODEL` into a local called `petname`, only because the server field has that name. I'll rename the parameter to `contact` and the local to `model`, and update the comment that mentions a null `id`. The wire keys "sugemail" and "petname" stay exactly as they are, since the server expects them. Only the Java-side names change.

Java callers pass arguments by position, so none of them need edits. Behaviour is unchanged: the version-code fallback, the default-charset `URLEncoder.encode`, and the throw on a null suggestion or contact before any request all stay as they are. A test should pin the parameter map: "sugemail" holds the encoded contact, "petname" holds the model, and "versioncode" holds the version. The same tidying of vague names is going through the sibling fetchers.